The app's main view model is now `AssistantViewModel`, but `ControlsLambda` still imports and casts to the old `TalkViewModel`. That stale reference breaks the build. It also keeps this file out of step with the rest of the screen code, which already passes `AssistantViewModel` to `MainScreen`. The lambda needs to compile against the new type and keep forwarding its captured arguments unchanged.

`ControlsLambda` holds four captured `Object` values plus a `content` field typed `h4.c_2`, and it dispatches on `kind`. For kind 0 it casts `first` to `TalkViewModel` and calls `AppScreensKt.MainScreen`, passing flags from `c0.y_2.x(28033)`. Every other kind casts `content` to `k0.g_2`. Since the view model class is now `AssistantViewModel`, the import and the cast have to follow it. Otherwise the `MainScreen` call no longer matches its signature, whose view model type `OnHeartAction` and the other screen files now use.

The `content` field is a separate problem. The default branch casts it to `k0.g_2`, and the kind-0 branch casts it to `u4.a_2`. A field declared as `h4.c_2` does not fit both uses, so I'm loosening the field to `Object`, like the other four fields. Each branch keeps its own cast. The constructor parameter probably still says `h4.c_2`, and that needs a look. A test should build the kind-0 lambda with an `AssistantViewModel` and check that `MainScreen` receives the same arguments. A second test should check that a non-zero kind still casts `content` to `k0.g_2` without error.